The dependency-injection module classes refer to Dagger's Android injector types through the cryptic names `b` and `b.a` from `f.b`. They should use the real Dagger Android API, so the code is readable and matches what Dagger expects when generating and wiring subcomponents.

Today `ConfigurationFragmentSubcomponent` extends `b<ConfigurationFragment>`, its nested `Factory` extends `b.a<ConfigurationFragment>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The meaning of these names is unclear. From their shape they are probably the injector interface and its nested factory. Nobody reading the module can tell that, and Dagger's multibinding of injector factories keys on the real `AndroidInjector.Factory` type. So I will import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` directly. The fragment type, the interface names and the binding method's parameter stay the same.

The same pattern appears in every contribute module for fragments and activities: System, Profile, History, Overview, Main, Login, Splash, License and Register. They all need the same swap, so that no file keeps the old `f.b` import. Anything else that references `b` or `b.a` probably needs a look too, such as the app component or the injecting base classes. A build check should confirm that Dagger resolves each subcomponent factory and that `ConfigurationFragment` is actually injected at runtime.